The full-screen touch pad forwards gestures to the desktop view through methods whose names read like Android framework callbacks (onFling, onScale, onTouchEnd, onTouchScrollEnd). That makes it hard to tell what the desktop view overrides and what we call ourselves. The drag flag also goes through a separate view type returned by the display layout. The desktop view's entry points are being renamed to say what each one does. The touch pad needs to follow so the project builds again. Scrolling, flinging, pinch zoom, stylus, mouse, tap, long-press drag and the end-of-touch bounce must behave exactly as they do now.

Today FullTouchPadView hands nearly every gesture to desktopView. Scroll end resets the touch and calls onTouchScrollEnd. Flings and pinches go to onFling and onScale. A stylus event, when input is not grabbed, goes to handleStylusEvent. A single-pointer mouse returns the result of handleMouseEvent. A pending tap calls handleTouchDown(ev, true) once. The pointer count is set with setPointerCount before the gesture detector runs. At the end of a gesture, onTouchEnd runs after zoomX and zoomY are cleared. Separately, the long-press and single-tap paths ask DisplayLayout for getViewAtTouch, get back a CanvasView, and toggle setDragging.

The trouble is the naming. onFling and onScale look like GestureDetector or ScaleGestureDetector overrides. Calls like that invite someone to "fix" a signature, or to assume the framework drives them. onTouchEnd hides that what it really does is start the bounce back into bounds. Elsewhere the desktop view's public surface is changing too. The renderer becomes a drawSurface with drawContent. The drag offset on DisplayLayout moves to float dragOffsetX and dragOffsetY, which TouchPadModeView now casts to int. So this class has to move with it or it won't compile.

I'll update every call site to the new intent-revealing names. Scroll end calls endScroll, flings call handleFling, pinches call handleScale, stylus events call handlePen, and mouse events call onPointerEvent. The pending tap calls startPress, the pointer count goes through setActivePointers, and the gesture end calls startBounce. I could keep the old names as thin forwarding methods on the desktop view, but that just keeps the misleading names around. Renaming cleanly means the compiler finds every caller. For dragging, getViewAtTouch now returns a DesktopView and exposes windowDragging as a field, so I assign it directly. One thing still needs a look: whether the old setDragging did anything beyond storing the flag, such as invalidating or cancelling a scroll. If it did, writing the field directly would drop that, and the desktop view must do it wherever it reads the flag.

Order matters and must not change. The drag flag is cleared before message 1013 is posted, so the up event and click see dragging as false. Pointer count is set before the detector runs. The mouse branch still returns early, skipping the detector and end-of-gesture code. The tap flag still clears right after startPress. getViewAtTouch may now produce the desktop view at the touch point. It is worth checking it can't return null in the long-press path, since the field write dereferences it just as the setter call did.

A test should check four things. A long press sets windowDragging true and sends a report with leftButton 1. The following single tap clears it before the 1013 message goes out. A single-pointer mouse event reaches onPointerEvent and never reaches the gesture detector. Lifting the last finger resets zoomX and zoomY to 0 and triggers the bounce.